Two URLs that mean the same thing do not compare as equal today when their percent-encoding differs. For example, "%2c" and "%2C" are treated as different, and so are "%41" and "A". Request paths and query strings need one canonical form for percent-encoded text, defined as in RFC 3986. Then equivalent encodings match, and comparisons and lookups on encoded text behave predictably.

The string helpers in this class have no operation that canonicalises percent-escapes, so any comparison of encoded text is byte-for-byte. I will add a static helper that follows the RFC 3986 rule. An escape whose decoded character is unreserved (a letter, a digit, or one of "-._~") is replaced by that character. Every other valid escape keeps its percent form, with its two hex digits upper-cased. I reuse the existing StringFunction.hexValue, which returns -1 for a non-hex char, to validate both digits. I build the result with CharBuffer. A string with no '%' returns at once, unchanged. I deliberately do not decode fully. Decoding a reserved character such as "%2F" or "%2C" would change what the URL means, and this form decodes only escapes that stand for unreserved ASCII characters.

Edge cases: a '%' that is not followed by two hex digits is copied through as it is. That covers "%zz", a trailing "%", and "%4" at the end of the string. Escapes of bytes above 0x7F are only upper-cased, so no UTF-8 decoding happens. Tests should pin "%2c"→"%2C", "%41"→"A", "%7e"→"~", mixed text, malformed escapes, and the no-'%' shortcut. Code that compares paths should probably call this, and that still needs a look.